The level providers do not agree on which pair type they use. This shuffled-icon provider still builds its content list and grid size from the old pair type in the app.levels6 package. The LevelDataSource contract and its sibling providers are moving to the shared generic pair type in net.selvovex.entities.levels. Until this provider follows, it falls out of step with the interface and its neighbours. It should produce the same data through the shared type: five icons for each of levels 1 to 5, shuffled, on a 3 by 3 grid. Nothing about its behaviour should change.

Today ShuffledIconProvider implements LevelDataSource. For each level from 1 to 5 it builds an ArrayList of IntPair. Each entry carries 0 as its first value and a drawable id as its second. The provider adds five icon ids per level and shuffles the list with Collections.shuffle before the copy loop runs, so the one icon that gets no second copy is picked at random. Level 4 reuses level 1's icons, and level 5 shares its first two icons with level 2. Any other level number matches no case and leaves content null. getGridSize always returns a pair of 3 and 3.

The need comes from the migration across the level providers. PatternLevelProvider and RepeatedIconProvider already switch to net.selvovex.entities.levels.RPairDouble. The Kotlin providers import that same class under the alias IntPair and now write it as IntPair<Int, Int>. That tells me RPairDouble is generic over two type parameters. The Java siblings read grid.first and grid.second through an (Integer) cast, which fits generic fields read through a raw type. If LevelDataSource now declares getGridSize in terms of RPairDouble, this class has to follow or its override stops matching. Whether the interface actually changes that way is something I still need to confirm.

Java has no import aliasing, so I can't keep the IntPair name here the way the Kotlin files do. I'll replace the import and every use of the type directly. I could write fully parameterised RPairDouble<Integer, Integer> types. But the Java siblings use the raw type, and buildLevel already returns a raw ArrayList. I'll stay consistent with them and leave tightening the generics for a separate pass. The name says "Double", which is unclear given that every value here is an int literal. Constructing it raw with int arguments autoboxes them to Integer. I still need to check that the class stores what it receives and does not convert anything. Otherwise callers that cast first or second to Integer would break.

The values must come through unchanged. That means the same five ids per level in the same order before the shuffle, a first value of 0 on every entry, the same shuffle-then-copy sequence, and a null result for levels outside 1 to 5. I am only swapping the type, so the switch structure and the copy loop keep their logic. The grid stays 3 by 3 for every level number.

I also need to look at a few other places. The rest of the project may still reference app.levels6.IntPair, either through other providers or through the code that consumes buildLevel and getGridSize. Any consumer that reads these pairs has to expect the new type before I consider retiring the old class. Changing the Java files is probably safe for the Kotlin callers because they already see the new class under the IntPair alias. Still, I should compile the whole module to catch mismatched overrides.

A test should pin down that getGridSize returns a pair whose first and second are both Integer 3 for in-range and out-of-range levels. For each level from 1 to 5 it should check that every entry in buildLevel has first equal to 0, and that the set of distinct second values matches that level's five ids. The board is described as 3 by 3 with one icon left unpaired, so the list probably holds nine entries, and the test should confirm that count. It should also check that level 0 and level 6 still return null.